The add-address screen crashes when the chosen province has no entry in the city data, or the chosen city has no entry in the district data. Lookups that come back empty should be treated as an empty selection so the wheels stay usable and the screen stays open.

In updateDistrictWheel I take cityMap.get(selectedProvince) and index straight into it with cityWheel's current item. In the wheel-change handler I do the same with districtMap.get(selectedCity) and newValue. If the province or city key is missing from its map, get returns null and the index throws a NullPointerException. The code already handles a null districtMap lookup further down in updateDistrictWheel: a city with no districts gets one empty entry so the wheel has a row. I should treat these two reads the same way.

The smallest fix is to check for null and fall back to an empty string. That keeps selectedCity and selectedDistrict non-null for the later districtMap and zipcodeMap lookups. An empty selectedCity probably then finds no districts and goes into the existing empty-entry branch. I'm not adding bounds checks, since the indexes come from the wheels. A test should pick a province with no cities and a city with no districts and confirm there is no crash and the selections are empty.